The generated mod entity classes, such as the nether fish, are full of redundant casts. There are casts on numeric literals like (float) 0.5 and (int) (1), and casts of registry lookups to the type they already return, such as (SoundEvent) before the sound lookups. This noise makes the code harder to read and invites warnings. The classes should read cleanly, and in-game behaviour should stay exactly the same.

In the nether fish class, the renderer's shadow size is written as (float) 0.5. The drop item is built from an ItemStack whose count is (int) (1). Each of the ambient, hurt and death sound overrides casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. These casts probably do nothing, because the registry lookup should already be typed to SoundEvent. I still need to check its declared return type, since dropping the cast would not compile if it is generic-erased or returns Object. The numeric casts are plainly redundant, so I write the literals as 0.5F and 1, which are compile-time identical. I keep the resource keys, the texture path and the drop item unchanged.

The same pattern appears in sibling entity and GUI classes. Those include the Pigman biome lookup cast, the StoneCreeper EntityEntry cast with its now-unused import, and (double) attribute values. They should be cleaned together so the style stays consistent, and any import that becomes unused must go too. Behaviour does not change, so a test only needs to confirm that everything compiles. It should also confirm that the sound getters still resolve the same keys and that the drop remains the same item.